J38 needs coverage for the 支持的银行卡 (supported banks) page reached from the bank-card number entry screen. Today nothing checks that this page opens, loads its bank list, or lets the user switch between 储蓄卡 and 信用卡. We want a test that opens the page, waits for the list to fill, confirms the credit-card choice actually appears on screen at a real phone size, and checks that choosing 信用卡 moves the selection away from 储蓄卡. A broken link or a bad card-type toggle would otherwise go unnoticed.

The bank-card test class already has a helper, open(), that builds InputBankCardNumberActivity with the BUS_TYPE, goal and AGREEMENT_SOURCE_TYPE extras. Its existing tests cover the card-number flow but not the "supported banks" link, tv_bank_list. I'll add a test that logs in through P08, opens the activity, clicks the link, and follows the started intent to SupportBankActivity with P08.follow. The bank list loads asynchronously, so I wait on the banklistView adapter having at least one item rather than checking right away.

For the "actually visible" part I'll use TestApp.assertShown on the creditCard radio button. The forced-bind test and the packet-jobs test get the same kind of check. assertShown needs real rendering, so the class runs under GraphicsMode NATIVE, set at class level so every test in the class shares one sandbox and graphics backend. The test also gets a Config qualifier of w360dp-h740dp-xxhdpi, so the layout is measured at a concrete phone size and not Robolectric's default. I'll label the check "J38-creditCard" to match the naming the other visibility checks use.

After clicking creditCard, I assert that debitCard is no longer checked. That confirms choosing 信用卡 leaves debitCard unchecked, though not that the page opened on the debit side. I don't assert that the list contents change per card type. That would depend on backend data, which probably needs a separate look before it can be pinned down reliably. The new Config and GraphicsMode imports are the only other changes the file needs.